The app's code that decides a file's type calls into the file library's type manager through names that say nothing about what they do, such as `Iu4e28L.I1I().IL1Iii(path)`. The media list adapter is one place this happens. It is hard to tell which call looks up a type and which opens a file, and hard to review the thumbnail, icon and duration logic that depends on it. I want every caller in the app, and its tests, to use clear, descriptive names for these library entry points. Behaviour must stay exactly the same.

In the adapter's bind logic, the image view is first reset to CENTER_INSIDE. The code then asks `Iu4e28L.I1I().IL1Iii(itemPath)` for the file's type and tests the result against `ImageType`, `VideoType`, `AudioType`, `ApkType`, `ZipType` and `WordType`. Images and videos get CENTER_CROP and a Glide bitmap load. Audio, APK and zip files get fixed drawables. The "document" type, or anything that is a `WordType`, falls into a switch on the file extension. Further down, the same lookup decides whether the media-length text view is shown for videos. Nothing in this flow is broken. The problem is that `Iu4e28L`, `I1I` and `IL1Iii` are unclear names, and every reader has to work out again that this is "get the type manager, then get the file type".

The library side probably needs its type manager, its accessor and its lookup methods exposed under readable names before the app can switch over. That part still needs a look in the project. The app side is then a mechanical rename at each call site, with the `instanceof` checks, the branch order and the "document" string test left untouched.

I considered a tidier rewrite. The adapter looks the type up once per `instanceof` test it reaches, and it would be natural to compute it once into a local variable. I am not doing that here. Keeping this a pure rename means the call order and results stay exactly as they are now, and the review only has to confirm that names map one to one. A restructure like that can follow separately.

Other callers have to move in the same step, or the build breaks:
- The media list activity uses the lookup to choose the player, the image viewer or the generic open-file path. That third call, `l丨Li1LL`, becomes the readable open call.
- The same activity uses the lookup again to choose unzip or compress.
- It also runs an async loader, `ILil_2` with the callback `IL1Iii_2.ILil_2` and its method `ILil`, which needs matching readable names.
- The file-more dialog uses the lookup twice for its zip checks, and its comment mentions the old call and should be updated.
- The folder-files activity uses a two-argument overload, `ILil(path, extension)`, that should become an overload of the same readable lookup.

I need to be careful that each old name maps to the right new one. In particular, the one-argument and two-argument lookups must not be mixed up.

For testing, `TextFileTypeListenerTest` already pins the behaviour that matters. With the custom listener installed, `.txt`, `.xml` and `.json` resolve to `TextFileType`, `.zip` still resolves to `ZipType`, and `.doc` does not become `TextFileType`. That test should call the renamed lookup and keep asserting exactly those outcomes. If it passes, the renamed one-argument lookup still returns the same types for those five paths.